The two feedback pages in ComplaintFeedbackActivity sit in fields named voucherFragment1 and voucherFragment2. Those names say nothing about which page is which. The fields should be named after the fragments they hold, and the tests that read them should follow, so the code reads plainly.

ComplaintFeedbackActivity keeps a GameFeedbackFragment in voucherFragment1 and a GameFeedbacksFragment in voucherFragment2. It adds them to the pager list in that order, and page indices 0 and 1 depend on that order. The names look carried over from some voucher screen. I'm renaming them gameFeedbackFragment and gameFeedbacksFragment, after their types. I'm not renaming them by index or by tab label, because the tabs are tied to ids like game_rank_text whose meaning is unclear. I'm keeping the insertion order exactly as it is so that onViewClicked and onPageSelected are unaffected. In the same pass, hasNewReply becomes checkNewReply, since it fetches and updates the badge rather than returning a boolean.

The fields are package-visible and FeedbackTest reaches into them. In sendGameFeedback it gets the view of the first page, and in the complaint test it gets the view of the second page before clicking game_rank_text. Both accesses must move to the new names or the test will not compile. I'll also look for any other users of these fields across the project. The tests should keep pinning the same toasts, gyqxefkyx for an empty game-feedback submit and gytsdxbwk for an empty complaint submit, which confirms that each name still points to the right page.